In the team chat list's swipe setup, the lambda passed as `isSwipeEnabledForModel` names its parameter `model1`. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the swipe-enablement check is easier to read, with no change in behaviour.

The lambda takes the swiped model and checks whether it is a `TeamChatListItemModel_`. If it is, it reads the chat type from `avatar().second` and allows swiping for `GROUP`, `DIRECT` and `SELF` chats. The only problem is the parameter name `model1`. The trailing digit suggests there is another model around to tell it apart from, and there is none here, so readers stop to look for it.

I'll rename it to `model` and update the type check and the `avatar()` call inside the lambda. Using Kotlin's implicit `it` would also work, but a smart-cast `is` check followed by member access reads better with a named parameter. Since this is a local rename inside one lambda, I only need to confirm that `model` doesn't shadow anything meaningful in the enclosing scope. Behaviour stays the same, so no new test is needed. Existing swipe behaviour for each chat type should still hold.